HealthCareContinueAction in app.signup still depends on the cryptic cm.Intrinsics and y4.NavDirections types and their one-letter helpers. It should use the standard Kotlin runtime Intrinsics and the AndroidX Navigation NavDirections, as the neighbouring navigation actions do, so it reads clearly and compiles against the real libraries.

Right now HealthCareContinueAction imports cm.Intrinsics and y4.NavDirections. It checks the phone argument with Intrinsics.f and compares email and phone in equals with Intrinsics.a. These names say nothing about what they do. The sibling actions (WebViewForAuthAction, CompanyOnBoardAction, the aldarex and selectchildren actions) are moving to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections, so this class has to follow or it drifts from them. By their usage, f is the non-null parameter check and a is the null-tolerant equality, which map to checkNotNullParameter and areEqual.

The behaviour must not change. A null phone should still fail, a null email is still allowed, and equals still compares email and phone but not the fixed actionId. Several siblings also rename a() and b() to getArguments() and getActionId(). This class's overrides probably need the same rename to satisfy the AndroidX interface, and I still need to check them. A test should pin down the argument bundle, the action id, equality, and the null-phone rejection.